Every app test class repeats the same setup: the Robolectric runner plus starting the stub server on port 8899 before the class and stopping it after. StartPathTest is one more copy. That setup should live in one shared place so the test classes cannot drift apart, and a new test class gets the server without copying anything.

Today StartPathTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, and @BeforeClass/@AfterClass methods that call StubServer.start(8899) and server.stop(). SessionTest, UiKitTest, LoginTest, WebTest, ChatTest and others carry the same block. I am moving it into one abstract base class that holds the runner, the server lifecycle and a default per-test reset through AppDriver.freshInstall(server). StartPathTest then only extends that base and drops the now unused imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer.

One edge case needs care. StartPathTest keeps its own @Before freshInstall, and that name matches the base method, so JUnit 4 treats it as an override and runs only the subclass version, not the base reset. That is what I want here: this class's reset exists because the app's stores are singletons that outlive a test's application. Its body probably needs no change. The check is that the class still starts the server once, and each test still begins as a new install.